When a MyCustomDialog instance is shown once with no left button and then reused with one, the divider between the two buttons stays hidden. The divider should show or hide correctly on every call, whatever the earlier configuration of the same dialog was.

In three places the dialog sets up its title and then checks leftBtn with TextUtils.isEmpty. When leftBtn is empty, it hides btnLeft and also sets vLine to View.GONE. Nothing ever turns vLine back on. The same dialog object can be configured more than once, so once an empty leftBtn has hidden the line, a later call that does supply a left button leaves the divider missing. The cause is that visibility is only ever pushed one way.

My fix is to set vLine to View.VISIBLE just before the leftBtn check in each of the three setup paths, so every configuration starts from a known state. The existing GONE branch then hides it again only when needed. I prefer this to adding an else branch because it matches the explicit-reset style and keeps each path self-contained. btnLeft probably needs the same kind of reset, and the right-button handling should get a look too. A test should configure one instance without and then with a left button, and check that vLine is visible the second time.